The TikTok video activity no longer builds against the updated shared modules. Its background-play flag, configured stay time and like-status and like-count updates are still written in the old accessor style. It should compile again and keep the same behaviour: background play, read-integral tracking and refreshing the like display after a like event.

Today TikTokActivity reads GSYVideo.isAutoBackgroundPlay and Configuration.instance.stayTime as properties. In the like-event handler it assigns status.isLiked and statistics.likeCount directly. The shared classes have changed underneath. GSYVideo.isAutoBackgroundPlay is now a function, and Configuration is reached through getInstance().getStayTime(). The status model probably keeps liked state as the int _isLike and exposes isLike() as a read, the way ReportDetailActivity now calls status.isLike(). The like count is written through setLikeCount. I'm changing just those call sites and leaving the surrounding logic alone. TikTokFragment, ReportDetailActivity and ChannelDetailActivity already have the same treatment, so every caller matches.

Nullability needs care. For the like flag I write 1 when msg.isLike == true and 0 otherwise, so a null flag becomes "not liked". For the count, I call setLikeCount only when msg.likeCount is non-null, so a null count now keeps the previous value instead of being assigned. The item is still notified with "payload_interact" either way. A test should cover isLike true, false and null, and likeCount present or null. It should check the stored _isLike value, the count, and that notifyItemChanged still fires at the adapter position.